Two failure paths in the yq module need to be covered. In the advanced search, when the next page of results fails to load, the user should see "加载失败，请点我重试" at the foot of the list. Tapping it should ask for that same page again, not page one, and the new rows should appear. In the special-report screen, when a report's image cannot be loaded, the user should get the toast "图片加载失败". Pressing the download button then should do nothing harmful rather than crash. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The search results list pages through "/yq_info/advancedSearch/list" and sends a pageNum in the request body. The happy path is probably covered already. The case where a later page fails is not, and that is where a load-more adapter tends to go wrong. It can leave the footer spinning, retry from page one and duplicate rows, or advance the page counter before the request succeeds, so a retry skips a page. I want a test that fixes the visible behaviour and the exact page asked for.

For the search test I serve a first page of 15 rows, each marked with yuqinginfo "01". I open home and click zm_layout, then deliver the next started intent to the home controller. Once the recyclerview shows "舆情1", I make the endpoint answer 500 and scroll to position 15 to trigger loading more. The footer text "加载失败，请点我重试" must appear. Then I switch the endpoint to return a single row, "舆情16", and click the footer's parent view, because the click listener probably sits on the footer item and not on the text. The row must appear, and the last request body must contain "\"pageNum\":2". Asserting on the request, and not just on the row appearing, is what catches a retry that restarts from page one.

The report screen loads reports from "/special_report/report/s9" and shows each report's image. The risk here is the download button. If the image never loaded, there is no bitmap to save, and an Rx chain built on it probably errors. With no subscriber to handle that error, RxJava routes it to the global handler, and on a device that crashes the app. I point reportFileImgPath at a path on the test server that returns nothing useful. I grant the storage permissions so the download isn't just blocked by a permission prompt, build ReportActivity with the specialId, and wait for the "图片加载失败" toast.

To catch the crash I install an error handler on RxJavaPlugins that collects throwables into a list. I click fab_down and idle the main looper. In a finally block I reset the handler to null so no other test inherits it. Then I assert the list prints as "[]". Comparing the string and not just the size means a failure shows which exception leaked. Whatever fix goes in on the production side, this test does not care whether the download is disabled, deferred or simply ignored. It only requires that no undelivered error escapes and that the user was told.

Both tests lean on the shared helpers, such as openHome, openFromPush, waitUntil, TrainingTest.find, server.answer with a status code, and lastRequest. It is worth a look that server.answer replaces an earlier answer for the same path, since each test swaps responses partway through. The production fixes these tests guard probably live in the search adapter and the report activity, and both still need checking against them.